The test for dialogs and small helpers points at classes under names that say nothing about what they do. The confirm dialog with an onConfirm listener is called MediaSummary. A string normalizer sits under NoteEventListener. The default message is looked up by a raw resource number. The same unclear names show up in other modules for unrelated things: a lunar calendar, a note store and a transfer connection. I want the dialog and the normalizer to carry names that describe them, and the default message to be reached by its named string resource, so the tests are readable and don't break when resource IDs shift.

The dialog test builds app.dialog.MediaSummary, gives it a MediaSummary.ConfirmListener, and checks two things: onConfirm runs while the dialog is still showing, and quit only closes it. The helper check calls app.text.buffer.NoteEventListener.normalize, which gives back the input or "" for null. Neither name fits what the class does. MediaSummary is also reused in other packages for a lunar calendar and a note store, and NoteEventListener for a dialog. A reader has no way to tell from a call site which MediaSummary is meant.

I will rename the classes to TipsConfirmDialog and StringNormalizer. A file-local import alias would only hide the old name in this one file. The other callers, such as PermissionActivity's confirm flow, would still carry it. The message-dialog test also calls getString(0x7f0f0034) for the fallback text. A hard-coded resource ID changes whenever resources are regenerated, so I will use R.string.message_default. That assumes the string resource exists under that name, and I still need to confirm it.

Every importer has to move together with the rename, or the build fails. That includes PermissionActivity, but not the schedule, notebook and transfer tests, whose same-named classes sit in other packages. The assertions themselves stay the same. The confirm dialog still has to report that it was showing when onConfirm fired. normalize still maps "x" to "x" and null to "". The message dialog still shows the default text when messageResId is null, and the app name when that resource is set.